When a photo can't be saved at upload time (for example because external storage is removed), the photo screen still closes and an upload is started anyway, so the user loses the photo and gets no explanation. If saving fails, the screen should stay open with the photo, show an "upload failed" message, and start no upload.

Right now doUpload falls back to default coordinates if longitude or latitude is blank. It then calls writeSDCardAndSQLite and ignores what it returns. It goes on to build the UploadService intent with the sync toggle states and closes the screen. The method comment even says it closes "whatever writeSDCardAndSQLite returns". So a failed write to storage still sends the user away and starts the service with nothing saved behind it. The smallest fix is to use the boolean writeSDCardAndSQLite already returns. On false, toast R.string.upload_failed through ToastFactory and return before the intent is built, so the service never starts and finish is never reached. I'd rather not add a storage pre-check, because the write result already covers every failure path. I also need to update the doc comment to match.

The test logs in, opens the photo screen from the upload button, and picks a cafe and a food. It then sets the external storage state to MEDIA_REMOVED and clicks confirm. It should wait for the toast and check that its text equals upload_failed. It should also check that the activity is not finishing and that the application has no started services.